The ad platform config class has renamed its fields. The old names platIds, platName, settings and platformId are now adIdVals and platId. The Unity interstitial adapter still uses the old names, so it no longer compiles against the new config. It needs to read its IDs and log tag from the new fields, the same way the other adapters do.

Right now startRequestAd splits adPlatConfig.platIds on commas. When there are at least two parts it takes ids[0] as mAppid, and ids[1] is probably the placement. The log helper prefixes messages with adPlatConfig.platName. The config now exposes the ID string as adIdVals and the platform identifier as platId. The Unity banner, TTAd, Inmobi and Ironsource adapters are switching their reads the same way, so this adapter has to follow or the build breaks.

I'm only renaming field accesses here. The split on commas and the ids.length >= 2 guard stay as they are, so a config with fewer than two parts still behaves as it does today. The log prefix will now show the platform id instead of a display name, which matches the other adapters. I should still check any other references to the old fields elsewhere in this adapter. A test should check that an "appId,placementId" value in adIdVals ends up as mAppid, and that a value with fewer than two parts goes down the path that guard controls.